When a date is bound to a text view without an output format, the displayed day can be off by one on devices whose time zone differs from Moscow. A plain date should show the same calendar day wherever the device is. Explicit output formats should keep their current behaviour.

Right now the adapter clones the input format (US_DATE by default) and reads the timestamp as Europe/Moscow. When no output is given, it falls back to DateUtils.Format.RUS_DATE and formats with that shared format's own time zone, which is probably the device default. A date parsed as Moscow midnight becomes an instant that, in a zone west of Moscow, lands on the previous evening. The view then shows yesterday's date.

I want to keep the rule that a caller-supplied output format shows the instant in its own zone, because that is a deliberate conversion. So I only change the default path. I'll clone whichever output format applies and, only when none was given, set the clone's zone to the parser's Moscow zone. Cloning also keeps the shared RUS_DATE instance from being mutated for other callers. A test should force a non-Moscow default zone, for example a US zone. It should check that a date with no output keeps the same day, and that an explicit output format still renders the shifted instant.